The Ajax entry points behind DWR are too permissive today. `AjaxUtil.invoke` runs even when no one is logged in, and it instantiates and calls a method on any class name it is given. `invokeListener` with a `?null` page id skips every check, so anonymous callers reach the listener.

Both should answer "登录信息已经超时" when there is no login. `invoke` should only reach page event listeners and `AjaxLet` subclasses. `?null` should lift only the module-permission check.

Separately, cascading select options break when option text contains a single quote, such as "Xi'an". The quote needs escaping in the generated script string.

Right now `AjaxUtil.invoke` copies whatever `AjaxLetContext.getUserLogin()` returns into `SystemConfig` without looking at it, even when it is null. It then calls `ReflectSupport.newObject(clz)` on the supplied name, so any class on the classpath with a no-arg constructor and a matching method can be driven from the browser. In `invokeListener`, a page id of `null` simply sets `canAccess = true`. Because of that, "?null" skips the login check as well as the module lookup. The existing test even depends on this: it calls `web.ajax?null` anonymously and expects the echo to come back.

For `invoke`, I want the guard in front of instantiation. First comes the login: a null login throws a `MessageException` with the same timeout text the listener path already uses, so both entry points answer alike. Next I resolve the class with `Class.forName(clz, false, ...)`, which avoids running static initialisers of a class I am about to refuse. I accept it only if it is assignable to `PageEventListener` or `AjaxLet`; otherwise I throw a `ClassCastException` that names the class. After that I run `login.checkRejectAction(clz + "." + method)` so per-action rejections apply here too, and only then set the user login and build the object.

I considered filtering by package prefix instead. But the type check matches what the method already branches on (`instanceof PageEventListener`), and an explicit base class is what Ajax helpers are meant to extend anyway. For "?null" in `invokeListener`, the exemption should cover only the module permission; the login requirement stays.

This changes the tests. The old `Greeter` was a plain class and would now be rejected, so it has to extend `AjaxLet`. A separate `Plain` class with the same `hello` method shows that a non-listener, non-AjaxLet class now fails with `ClassCastException`.

Both tests need a session. I add a `login()` helper that posts to `/login.do?actionName=doLogin` and expects a 302. The comment notes that the login module here accepts any user, while the module in `LoginTest` requires the password "secret", so sending "secret" works either way. An `@After` that calls `doLogout` keeps the tests independent of each other and of their order.

The anonymous test should check three things before it logs in. The existing anonymous call to the module page still times out. `web.ajax?null` now also reports the timeout message. `invoke` returns an exception containing the same text. Only after that does it log in and run the existing refusal, listener and `NoSuchMethodException` checks.

For the options, the generated script wraps each option text in single quotes, so a name like "Xi'an" ends the string early. The escaping in the `OptionsUtil`/`SelectCtrlUtil` path still needs a look to see where the text is written. The test seeds city 4 as 'Xi''an' in province 'sn' and expects `city|{4:'Xi\'an'}|{'sn'}`. The existing Hangzhou row pins down that unquoted text is unchanged.